The SOCKS5 proxy has two bugs. A client with an unsupported protocol version gets reply code 4 (host unreachable) instead of the general-failure code 1. A CONNECT to a domain name of 128 bytes or more is mishandled, because the name's length byte is read wrongly. Bad versions should report code 1, and long domain names should be read in full so clients get correct replies.

In ProxyHandler, replyBadVersion is 4, the same value as replyHostUnreachable, so a client cannot tell a version mismatch from an unreachable host. I set it to 1, the general failure code, which fits a malformed request. In the domain branch, the length comes from readByteFromClient(), which returns a signed Byte. For lengths of 128 and up, length.toInt() is negative, so repeat runs zero times. The name stays empty and its bytes are left in the stream, where they get read as the port. Masking with 0xff reads the length as unsigned, 0 to 255, which is the range the protocol allows. I keep the mask at this read rather than changing readByteFromClient, because other callers probably compare the result with signed constants like cmdConnect.

The existing tests that expect 4 for a bad version in the greeting and in the request must now expect 1. I also add a test that connects to an invalid domain longer than 127 bytes. It should get host unreachable (4), which shows the whole name was read and resolution was tried, not a garbled parse.